The save-heart-record screen reads the wrong arguments. Its maximum, minimum and average heart rate values are all taken from the single measured value, so a saved record shows the same number in all three places and the real spread of a measurement is lost. Each of the three should come from its own value passed in by the caller. Separately, click handling across screens and dialogs uses several differently named helpers. One consistent, debounced behaviour is wanted everywhere, so that a quick double tap never opens a dialog twice or navigates twice.

In SaveHeartRecordFragment, the lazy properties maxMeasureHeartValue, minMeasureHeartValue and aveMeasureHeartValue each call arguments?.getInt(KEY_HEART_MEASURE_VALUE). All three therefore resolve to the same integer as the measured value. That is clearly a copy-paste slip. I will point each one at a dedicated key: KEY_HEART_MAX_VALUE, KEY_HEART_MIN_VALUE and KEY_HEART_AVE_VALUE. The reading side alone is not enough. Whatever builds this fragment's bundle has to put those three values under the matching keys, and I still need to check that the keys are declared and that the measuring screen passes them. If a key is missing, getInt returns 0 rather than null, so a record saved with zero min and max would point to a caller that was never updated.

The click wiring is the second problem. This file uses setOnClick. Other screens use clickNoRepeat, setClick, setClickListener or plain click. Whether each of these debounces, and with what interval, probably varies, and I want to read them before retiring them. Rather than pick one of the existing names and leave the rest, I will route every screen through a single debounced helper, clickDebounced. That gives one name and one behaviour, and the old helpers can go away once nothing calls them.

Here that means switching tvRecordStatus, tvRecordGender, tvRecordAge, ivBack and tvRecordSave. The early return inside the save handler uses a labelled return, so it has to become return@clickDebounced. The isSaveData flag stays as the guard for one save per fragment instance, as its comment describes, on top of the debounce. The same swap is needed in the record dialogs, HomeFragment, SettingFragment, MeasureExplainFragment, PermissionGuideFragment and SelectLanguageFragment.

A test should save a record made from a measurement whose max, min and average differ, and check that the stored entity carries those three distinct values. It should also fire two rapid taps on a button and confirm that the handler runs once.